The comments list screen still calls the old favourite/unfavourite methods on its view model. Those methods have been renamed, so the fragment has to use the new names. Tapping the favourite icon on a comment or a reply has to keep toggling its favourite state.

In CommentsListFragment's click handler, the iv_favoriteComment branch casts data to UserComment and reads favouriteStatus. When it is set, the branch calls removeFavouriteComment, and otherwise addFavouriteComment. The iv_favoriteCommentReply branch does the same for FeedbackReply with removeFavouriteReply and addFavouriteReply. The view model's methods for this are now named favouriteComment, unfavouriteComment, favouriteCommentReply and unfavouriteCommentReply, so the fragment should call those instead. I'm only changing the method names. The check on favouriteStatus and the casts stay as they are.

I'm not going to add compatibility aliases in the view model, because that would leave two names for the same action. I still need to check that the renamed methods take the same UserComment and FeedbackReply arguments. I should also search the project for any other callers of the old names. A test should check that clicking either icon calls unfavourite when the item is already favourited and favourite when it isn't, for both comments and replies.